In WXUtils.checkShareAvailable, the local names `flag` and `tmpWrapper` say nothing about their purpose, so readers have to trace the method to learn what it returns. Rename them to describe what they hold, with no change to behavior, so the method is easier to read and maintain.

checkShareAvailable logs, then, if the activity is non-null, builds a WxApi from the activity and AppKeys' WeChat app id. It sets a boolean to true when isTimelineSupported() holds. Otherwise it logs and, based on errorTipType, shows an error tip; the toast path uses WxApi.errorCode. It returns that boolean, and returns false when the activity is null. The name `flag` hides that the return value means "timeline sharing is supported". `tmpWrapper` suggests a throwaway wrapper, but it is simply the WxApi instance. I am renaming them to timelineSupported and wxApi.

I could collapse the boolean into a direct return of the isTimelineSupported() result. But the else branch still has to run its error tips, and keeping the structure leaves the change trivially behavior-preserving. Both are method locals, so nothing outside the method needs updating. There are no edge cases beyond confirming the null-activity path and the error-tip branches are untouched. Existing tests, if any, should pass as-is; no new test is needed.